Several names in the app are misspelled or meaningless. Among them are the bottom dialog field in MyApp, the file-provider setup method, the first-run flag accessors in DataUtil, the bottom image dialog helper, the dialog factory, the share method with a "00" suffix, and FirstActivity's start and jump helpers. These names make the code hard to search and read. Give them correct, descriptive names across the project. Runtime behaviour, including the stored preference keys, must not change.

The code works, but its identifiers are full of typos. MyApp holds mBottomDailog, calls reslovePorvideFile at startup, reads DataUtil.getFisrtData to force the floating ball to FloatType.Stop on first run, and calls LayoutDialogUtil.buttomImgDialog after saving a cut. Its share method is named shareImg00. Elsewhere there are createDailog, getFisrtTip/setFisrtTip, first00, jumMain and a field mAdpater. None of these is a behaviour bug. They just make grepping and reading harder, and names like first00 say nothing about what the method does.

I'll rename them to their evident intent: mBottomDialog, resolveProvideFile, getFirstData/setFirstData, getFirstTip/setFirstTip, bottomImgDialog, createDialog, shareImg, checkFirstStart, jumpMain, mAdapter. The catch is DataUtil. Those methods store the booleans under the string keys "fisrtTip" and "fisrtData". I deliberately leave those keys as they are. Fixing the spelling there would orphan the values on existing installs, so users who already consented would see the agreement dialog again, and first-run handling would repeat. Only the Java method names change. The class name MyPagerAdpater is also misspelled, but renaming the type is a wider change, and I'll leave it for now.

Every call site has to move with the renames. That includes MainActivity.initFirstData, FirstActivity's consent path, BrowseImgListActivity's edit-save callback, and the share button inside bottomImgDialog. I should still search the rest of the project for the old names. Since this is a pure rename, the check is that the build passes. A test can pin down that getFirstTip and getFirstData still read back values written under the old keys, so an upgraded install keeps its consent and first-run state.